TabMainActivity still posts its events through the old MessageBus. The other screens and views are moving to RxBus, and their subscribers will register there. The copy-finished notification and the back-press flag should reach those subscribers through the same bus, so they are not silently lost.

In TabMainActivity, the background copy step posts a CopyFinishedEvent through MessageBus.getDefault() after it deletes the old video cache directory. The back-press path posts a FlagBean with flag set to true before it calls super.onActivityBackPressed(). Several views now register and unregister on RxBus.getDefault(), including SimpleCardView, PhoneticView and QuestionBarLayout. ChangeModeActivity also posts on RxBus, and the subscriber methods are annotated with the @Subscribe and ThreadMode from the rxbus package. Any listener that has moved to RxBus will never see an event this activity keeps posting on MessageBus, so the two posts need to follow.

I am keeping this to a straight swap of import and call site rather than adding any bridge between the buses. A bridge would let events reach two sets of subscribers. The payloads and the order of the calls stay the same. I still need to check that the CopyFinishedEvent and FlagBean subscribers elsewhere registered with RxBus. A test should confirm that an RxBus subscriber gets a FlagBean with flag true on back press.